On the edit-description screen, the custom tag area stays visible even when the diy-tag feature switch is off. Users should only see the tag area when the switch is open. Hiding it otherwise keeps the screen consistent with the server-side configuration.

In EditDescribeActivity, the check on productFactory.config.diyTagSwitch.isOpen() sets layoutDiyTag to View.VISIBLE in both branches. That makes the switch meaningless, so the tag layout always shows. The fix is to use View.GONE in the else branch. I prefer GONE to INVISIBLE so the hidden tag block frees its space, and the agreement below it closes up. I also need to check that the tag-handling code after this point does not assume the layout is shown, for example by filling layoutDiyTagContainer anyway. That would be harmless, but it is probably wasted work.

The same file imports res.ResourceHelper. I am changing that to com.netease.cbgbase.utils.ResourceUtil aliased as ResourceHelper, so existing call sites keep compiling unchanged. Any method used through ResourceHelper still needs a check that ResourceUtil provides it. A test should confirm that layoutDiyTag is GONE when the switch is closed and VISIBLE when it is open.